On the sales outbound screen without an order, typing something that isn't a number into the execution quantity field, such as a lone ".", should not let the execution go through. The user should get the same "执行数量不能为空" message as for an empty quantity, and no batch detail should be recorded.

The existing tests in this class drive the screen by scanning an order or batch number, waiting for the line to appear, typing into fields and clicking "执行". For a lone "." in the quantity field, the screen probably either fails to parse it or lets a bogus value through. The risky outcome is that the server gains a SaleOutBoundBatchDetail row from garbage input. I want a non-numeric entry to be handled like an empty one, since to the user it is simply not a quantity.

Only this test file changes, so the behaviour I pin down is what the screen code should already do or be made to do. That code still needs a look. The test scans "XS-B4002", waits for "XC-0001/2", opens the line, types ".", clicks "执行", then expects the "执行数量不能为空" message and zero SaleOutBoundBatchDetail rows on the server. "." is the natural edge case: a numeric keyboard accepts it, yet it is no number. Checking the server rows as well as the message also catches a submission that happens despite the warning.